In this episode screen, the two helpers that control the blinking current-time label have swapped names. The one called stopBlink starts the blinker, and the one called startBlink stops it and makes the label visible. The player-state code only behaves correctly because every call uses the opposite name. That makes the code easy to misread, and any new call written at face value would blink while playing and freeze while paused. Each name should match what it does. What users see must not change: the time blinks while paused and stays steady in every other state.

Right now stopBlink calls blinker.start() when blinker is not null. startBlink checks that both blinker and currentTimeView are not null, then calls blinker.stop() and sets the label to View.VISIBLE. The callers are written to fit that inversion. The Playing, Stopped and Preparing branches, in both the broadcast receiver and the state-sync method near line 1256, call startBlink to keep the label steady. The Paused branches call stopBlink to make it flash. The service-stopping fallback and the teardown path that saves the cache before unbinding call startBlink too, while the check near line 2021 that flashes when the paused service item matches the playlist's current item calls stopBlink. Behaviour is correct; only the names lie.

The fix is a pure rename. I swap the two method names so startBlink is the one that calls blinker.start() and stopBlink is the one that stops it and restores visibility. In the same edit I flip every call site, so each branch still ends up in the same method body as before. Swapping the bodies instead would give the same result, but renaming keeps each body in its current place. Fixing only the callers, or only the declarations, would invert the behaviour: the label would blink during playback and stay fixed while paused. Both sides have to change together, and no call may be missed. Any other callers elsewhere in this class still need a search to confirm the swap is complete.

One detail has to survive the rename. The two helpers are guarded differently. The starting one needs only blinker. The stopping one also needs currentTimeView, because it touches the view. I keep each guard with the body it belongs to. Otherwise stopping could run against a view that has not been looked up yet.

The sibling episode activities have the same inverted pair, so they probably need the same treatment so the names mean the same thing across screens. In one of them, comments that mention the helpers by name need their names flipped too, so they still describe the right method. The doc comments above the helpers in another already describe the behaviour correctly and only needed the names to match.

Since nothing is meant to change at runtime, a test should check that behaviour holds. Paused, including the same-item check, makes the current-time label toggle. Playing, Stopped and Preparing leave it visible and not blinking. The service-stopping fallback and teardown leave the blinker stopped with the label visible. A direct check that startBlink starts the blinker, and that stopBlink stops it and sets the label visible, guards against the names drifting apart again.